The OtaClient register and unregister listener methods each store the result of Tasks.callInBackground in a local `task` variable only to return it on the next statement. This is needless noise. The methods should read more simply and behave exactly as before.

Both registerOtaServiceConnectionListener's body and unregisterOtaServiceConnectionListener follow the same shape. First they call ConnectionManager on the calling thread, either registering connectionListener or unregistering. Then they assign the Task<Void> from Tasks.callInBackground to a local and return that local. The local has no other use, so it is a redundant temporary. The plan is to return the callInBackground result directly. The work still starts in background only after the ConnectionManager call has run, so the ordering the comment describes holds. The Callable bodies do not change: each calls serviceProxy with connectCallback and handles a non-zero resultCode.

This is a readability pass of the same kind as the casts and boxing being cleaned up elsewhere. Nothing else depends on the local. No new test is needed. Existing tests of these methods should still pass, and they should confirm that the listener is registered before the background task runs and that the returned task completes as before.